The scene manager's names for the pending back-key press and the advert-in-progress flag are vague. consumePending and isLoading/setLoading don't say what they track, so screen code that handles the back key or waits on a full-screen advert is hard to read and easy to misuse. The screens should read clearly without changing behaviour.

In this shop screen, the open tutorial dialog gets sceneManager.consumePending() as its back-key argument. When no dialog is open, the same call leaves for the inventory, just like tapping inventoryButton. So "pending" really means a queued back press that gets consumed once, and the name hides that. In other screens, isLoading/setLoading guard against input while an interstitial advert is showing, which "loading" misstates. I'm renaming these to consumeBackPressed and isAdShowing/setAdShowing on the scene manager rather than adding comments at each call site, because the callers are spread across many screens and a comment would drift. This is a pure rename, so the consume-once semantics and the call order must stay exactly as they are.

Every caller has to move together: this shop screen, ShopScreen2, InventoryScreen, MapScreen, OptionsScreen, HighscoresScreen and GameScreen. The definitions in the scene manager also change, and any platform code that sets the flags probably needs a look too. Compilation catches any caller I miss. A test should check that one back press is consumed exactly once and that input is ignored while the advert flag is set.